Calls into the Kotlin standard library here use short, meaningless names such as Intrinsics.e and CollectionsKt___CollectionsKt.b0. Readers cannot tell what they do. They should use the library's real, descriptive names so the code is readable and consistent with the rest of the project.

In LoadItemsLambda.invoke, the PriorityResult argument is null-checked through Intrinsics.e(items, "it"). The list of TitleId built from the strings is copied with CollectionsKt___CollectionsKt.b0(titles). Both are standard-library helpers hidden behind unclear one- and two-letter names. The same pattern shows up in many other classes: view models, lambdas, the promise classes and ScoreOverviewKt. Sibling classes are moving to the real names, so this file should follow.

The fix is a rename only. Intrinsics.e becomes checkNotNullParameter, and b0 becomes toMutableList, with the same arguments and the same parameter-name strings. Behaviour should not change. A null item still fails the check, and the copy stays a mutable list, since later code may add to data or fall back to a new ArrayList. I should confirm that these named methods exist on the library version the project links against. A test should pin down that the item list loads the same way, and that a null argument still throws.